The event screen view model no longer builds. Its comments base class now exposes the object id as a property, the API, database and popular-content holders are reached through an `instance` property, and the shared paging list has renamed its constructor parameters. The event screen still uses the old forms, so the module fails to compile. I want the event screen to build against these current shared signatures with exactly the same behaviour as before: the same event request and viewed-history write, the same popular and viewed lists, and the same person paging. Without this fix, the event screen is broken.

Today `EventScreenViewModel` overrides `getId()` to return `eventId`. It reaches its dependencies through `getInstance()` on `mApi`, `mDb` and `mPopular`, and it builds `persons` with `pageSize = 5`, a `mapSingle` mapper and a `loadWhen` trigger. The comments base class now declares `open val id: Int` and `open val contentTypeModel`. Its own requests already go through `mApi.instance`. So a function override of `getId` has nothing matching to override, and the old accessor calls probably no longer resolve. `contentTypeModel` is already a property override here returning "event", so it can stay as it is.

I could add compatibility shims back to the shared types, such as a `getId()` on the base or `getInstance()` wrappers on the holders, and leave this file alone. But the sibling screens (`PlaceScreenViewModel`, `PersonScreenViewModel`) and `CommentsBaseViewModel` have already moved to the property forms. Reintroducing the old names would split the codebase into two styles. So I'm changing this file to match the new forms: `override val id: Int get() = eventId`, `.instance` everywhere, and the paging arguments passed as `limit`, `convert` and `preRequest`. Those three parameter names are probably what `PagingListImpl` now takes. I'll confirm against its constructor, because named arguments fail loudly if they are wrong. The lambda bodies stay identical, and the request already reads `p.preRequestResult`, which fits the `preRequest` naming.

Behaviour must not drift. Pages still hold 5 persons, and each item still maps to a one-element list of itself. Missing paging params still send limit 0 and offset 0. The trigger still emits a single empty string, so loading happens once. The viewed write still runs on every successful event response and is skipped when `viewedDao()` returns null. `popular` and `viewed` still fall back to an empty `MutableStateFlow(ResultList())`. `event.toCardData()` should now resolve to the no-argument `EventFull.toCardData()` in the new cards file; I'll check that it does. I'll also update the KDoc that mentions `loadWhen` so it names `preRequest`.

The main check is that the module compiles. Beyond that, a test should pin down a few things: `id` equals the assisted `eventId`, and `contentTypeModel` is "event". The person request should be built with `event__in` set to the event id and a limit of 5 on the first page. Loading should be triggered exactly once, and a successful event response should record one viewed entry.